Message-content decoding and a few search and meeting helpers still go through the in-house JsonParser wrapper. It is imported from two different packages and called as both parse and fromJson. The goal is to parse these payloads with Gson directly, so one library handles JSON and behaviour is consistent across modules.

Right now IMRedPacketMessageContent's decode builds a JsonParser, calls parse(str, IMRedPacketMessageContent.class) inside a try, and on an Exception prints the stack trace and leaves object null. The same wrapper shows up elsewhere. Some callers import it from json and others from app.json, and some call parse while others call fromJson. That mix is the reason to drop it. Gson is already a natural fit, because fromJson(String, Class) maps one-to-one onto the existing call. I swap the import and the call in place rather than adding a shared helper, so each file keeps its own try/catch and null fallback.

For edge cases, the null str check stays. Gson signals bad input with unchecked exceptions, which the existing catch should probably still cover. Field-name annotations such as JsonFieldName are probably not read by Gson. I still need to check whether any decoded class relies on them. A test should feed valid, malformed and null payloads and confirm decode never throws.